The brightness setter in the book reading settings screen names its input `pressure`, though it is a progress value from 0 to 100. It also takes the value through several needless conversions. It should read clearly, with the mapping from progress to window brightness kept exactly as it is.

Today `setBook_light` takes a float named `pressure`, but the comment above it says the value is a progress value. The method copies it into `temp`, widens that to a double `db`, and multiplies by 2.55. It then boxes the result with `Float.valueOf((float) db)` before multiplying by 1/255 and assigning it to `lp.screenBrightness`. The misleading name and the `temp` hop are noise, and the boxing through `Float.valueOf` does nothing useful. I will rename the parameter to `progress`, assign it straight to the double, and use a plain `(float) db` cast.

I am keeping the ×2.55 then ÷255 form instead of collapsing it to progress/100. That keeps the arithmetic matching the existing comment, which walks through 30 → 76.5 → 0.3. Callers pass the value by position, so the rename does not affect them. A test should check that 30 still gives about 0.3 and 100 gives 1.0, the examples the comment states.